Every response bean (ShopDetalisBean, SearchHotBean, VersionBean and many others) repeats the same private code, msg and data fields and their getters. Declare that shared envelope in one place so it stays consistent across beans. Callers' use of getCode(), getMsg() and getData() must not change.

Today ShopDetalisBean declares its own private String code, String msg and DataBean data, each with a getter. The nested static DataBean holds the product detail under obj, items and imgArray. The same boilerplate appears in every bean that models a server response. The only real difference between them is the type of data, so a generic parent with a type parameter for data fits. Each bean then extends it with its own nested DataBean and keeps that class in place. The getter signatures stay the same for callers: getCode() still returns String and getData() returns the bean's DataBean.

Some endpoints probably return a numeric code, and those beans need a separate parent with an int code rather than this one. I still need to check that the JSON library fills private fields inherited from a generic superclass. The type argument is fixed by the subclass declaration, so it should. A test should parse a sample ShopDetalisBean response and check that code, msg and data.obj come through.